The pond ranking screen is unreliable. If the first request, which loads the user's own picks, fails, the ranking list never loads at all. When that request succeeds, the ranking is fetched before the picks are parsed, so the pick markers on rows can come out wrong. Refreshing the new or hot list can also make the list flicker or crash, because the data behind the adapter changes while it is being drawn. I want the ranking to always load, to show the correct picked state, and to update without glitches.

The fragment makes an initial request. Its onFailure is empty, and its onResponse calls getNew or getHot, depending on type, before it even reads the body. So a network failure leaves the screen empty. On success, the ranking request is already in flight while this callback is still parsing, which is a race: the ranking rows can come back and go through parsePick before the pick data they depend on is in place. I want the ranking fetch to happen exactly once on every path, and only after parsing. So onFailure calls the same getNew/getHot branch, and onResponse does it in a finally block. That way any exception or early exit inside the try still starts the fetch. This matches what the river ranking fragment now does in its own onFailure.

The second problem is in the two ranking callbacks. Both call hotList.clear() and addAll on the OkHttp callback thread, and only then post notifyDataSetChanged to the UI thread. During that window the adapter's backing list is empty or half-filled while the RecyclerView or ListView may be laying out, which is a classic inconsistency crash. I will deserialize into a local final rowsList, run parsePick on that local list off the main thread, and do the clear, addAll and notify together inside the runOnUiThread Runnable. The swap is then atomic from the UI's point of view. Moving only the notify call would not be enough, and copying the list under a lock would be heavier than needed.

One point still needs a look: the swap now sits inside the adapter != null check, so I should confirm the adapter always exists by the time these callbacks run. Tests should check that a failed initial request still triggers getNew or getHot, that the fetch starts only after parsing, and that hotList is only modified on the main thread.